The profile update sender, like the other API senders in the app, is written against short, unclear names (types such as `j.w`, `j.b0`, `l.d_2`, and methods such as `a`, `b`, `f`, `u`, `d`) rather than the real OkHttp and Retrofit API. That makes the code hard to read and review, and ties it to names the networking libraries do not use. It should use the normal library types and method names throughout. The request it sends must stay exactly the same: the same form fields, the optional card image, and the same success and failure handling.

Right now `send()` builds a multipart body through a builder of type `w.a`. It calls `f(w.f)` before any part is added, then calls `a(name, value)` for each text field, from `api_key` through `id_city`. When `cardMeliFlag` is "0", it calls `b(name, filename, body)` with a body made by `b0.c(v.d(...), file)`. It adds `img_card_meli` after that, and builds the body with `e()`. It then gets the service through `ApiClient.getRetrofit().d(ApiService.class)` and starts the call with `u(...)`. The callback is a `d_2`. Its `a` method handles failure and its `b` method handles a response, which is checked with `d()` and read with `a()`. None of these names say what they do. A reader has to work out from position and arguments that `a` adds a form part or that `d()` tests for success.

The call shapes map one to one onto the familiar API. `w.a` is `MultipartBody.Builder`. `f(w.f)` is `setType(MultipartBody.FORM)`, and `a`/`b` are the two overloads of `addFormDataPart`. `e()` is `build()`, and the body factory is `RequestBody.create(MediaType.parse(...), file)`. On the Retrofit side, `d` is `create`, `u` is `enqueue`, and the callback becomes `Callback` with `onFailure` and `onResponse`. `b` and `l_2` become `Call` and `Response`, and `d()`/`a()` become `isSuccessful()`/`body()`. Both callbacks carry `@Override`, so a wrong mapping of failure and response would fail to compile rather than swap them silently. That gives me some confidence in the mapping.

I could keep the current names and add comments, or add thin wrappers with readable names. But that keeps two vocabularies in the code, and the readable one is already the libraries' own. Using `okhttp3` and `retrofit2` types directly is the smallest change that leaves nothing unclear. It is also probably what the build's dependencies provide in the first place.

Behaviour has to stay byte for byte the same, so I am keeping every field name and its order, and the `cityId+""` conversion. The file name keeps its `URLEncoder.encode(..., "utf-8")`, and the `multipart/form-data;charset=utf-8` media type string stays as it is. The `UnsupportedEncodingException` branch still skips only the image part. `img_card_meli` is still sent in every request. I am not reworking the dialog or toast handling in this pass; this is a naming change only. One thing I need to check is the argument order of `RequestBody.create`. The `(MediaType, File)` form is what the current call passes, but the OkHttp version in use decides whether that overload exists or is deprecated.

This is not isolated to one file. `LoadRegistration`, `PhoneLookup`, `LoadStatusUpdate` and `PointsRegistration` use the same callback names (and `LoadRegistration` also the same builder names) and get the same treatment, and probably other senders do too. `ApiService.completeProfile` must accept the type `build()` returns. Its declaration, and `ApiClient.getRetrofit()`'s return type, still need a look to confirm that they are already declared with the real library types. If they are not, they need to change alongside.

A test should pin down the request itself. With a mock web server, it should check the following. The content type is multipart form. The text parts arrive with the expected names and values. `img_card` is present only when the flag is "0", with a URL-encoded file name such as "my+card.jpg". `img_card_meli` is always present. On the callback side, a successful response whose message is "done" should reach the alert-dialog branch, and a network failure should reach `onFailure`, which shows the error toast and dismisses the loading dialog.